In the export task list, moving the first task up or the last task down should leave the list unchanged. Today it breaks: the task is taken out of the list before the reinsert fails, so it is probably lost or an error is thrown.

Both `moveUp` and `moveDown` look up the task with `indexOf`, remove it, and reinsert it at `index - 1` or `index + 1`. At the ends that target is out of range. For the first task, `index - 1` is -1. For the last task, `index + 1` is past the end of the now-shorter list. The removal has already happened, so the task probably drops out of the list or an exception escapes. A task not in the list gives -1, and `remove(-1)` is likely to fail as well.

I'll return early before touching the list: from `moveUp` when `index < 1`, and from `moveDown` when `index < 0` or `index >= tasks.size() - 1`. That covers both the boundary case and the missing-task case. Checking first is simpler than removing and then trying to restore the task. The existing `task != null` check stays as it is. I'll also update the comments so they say that the ends stay put.

The test should build two distinct tasks. It should move the first one up and the last one down, then assert the size is still 2. It should then check that an ordinary `moveDown` still swaps the pair, using identity assertions on the order.